The W35 watch screens test suite has two gaps that matter to users. If the watch drops its connection while the connection-status service is running, nothing checks that the app looks for the watch again and reconnects. Nothing checks that the message-alert toggles on the device screen actually store the user's choice either: someone can tick the Skype notification switch and the setting may silently not stick. I want both behaviours covered. A lost watch must be found by a scan and a fresh connection opened, and a toggled alert switch must be persisted.

The test class connects a fake W35 at MAC "C1:22:33:44:55:77" in its @Before method. It enables the shadow Bluetooth adapter, fetches the remote device, calls W35OperateManager.connW35Device, takes the first BluetoothGatt from the shadow device, and reports STATE_CONNECTED through the gatt callback. The device and the gatt are only local variables in that method. No test can reach them afterwards, so none can simulate a later disconnect or count how many gatt connections were opened.

My first step is to turn those two locals into fields, device and gatt, assigned in connectTheWatch. This is the smallest change that lets later tests drive the same connection. Rebuilding the device inside each test would mean repeating the setup and could give a different shadow instance. Reading the gatt list again from the adapter would also work, but it is less direct.

The reconnect test starts W35ConnectStatusService with Robolectric.buildService(...).create(). It then sends STATE_DISCONNECTED through the existing gatt callback and idles. I expect the service to react by starting an LE scan, so I get the BluetoothLeScanner from the default adapter and take the registered ScanCallback from its shadow. This probably assumes exactly one callback is registered, and calling iterator().next() fails loudly if none is. To make the scan result look like our watch, I give the shadow device the name "W35". I then deliver a ScanResult with CALLBACK_TYPE_ALL_MATCHES, rssi -50 and no scan record. The name matters because the service probably filters results by name or MAC, so I make the name match as the MAC already does. I idle a couple of seconds for any delayed reconnect and then assert that the device now has 2 gatts: the original plus the new connection. Counting gatts shows that a real reconnect attempt happened, not just the start of a scan. If the service needs runtime permissions beyond BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which the setup already grants, that needs a look.

The message-alert test builds W35DeviceActivity, clicks w35DeviceMsgAlertTv to open the alert screen, and then clicks the Skype toggle b30SkypeTogg. I call setPressed(true) before performClick because the switch's handler probably ignores changes that the user did not make, and pressed state is how it tells them apart. After the click I read "isSkype" through SharedPreferencesUtils.getParam with a default of false and assert that it is true. That pins the behaviour to what is actually persisted, not to what the view shows. It means importing the SharedPreferencesUtils from the w30sblelibrary utils package, plus the le scanner, callback, result and settings classes.

Nothing in the production code changes here. If either test fails, the failure itself shows the bug in the reconnect service or in how the alert screen handles the switch.